During unlocking, the progress bar only pauses at 90% while waiting for the server reply if its value lands exactly on 90. From other starting values it can run past 90 before the reply arrives. Also, the auto-unlock event subscriber is left registered after the activity is torn down. The bar should always hold at 90 until the result comes in, and the subscriber should be cleaned up.

The progress runnable adds 10 on each tick and holds only when `progress == 90 && !isFinished`. In that case it shows 90 and steps back to 80, so every later tick lands on 90 again. That works when progress starts at a multiple of 10. From any other starting value the sum never equals 90 exactly, so it overshoots and keeps climbing with no reply. I'll change the test to `>= 90`, clamp progress to 90 before displaying it, and leave the step back by 10. After the first clamp the value is 80, and the loop falls into the same 90/80 cycle whatever the start. Clamping is better than fixing the start value, because it does not depend on how progress is first set.

Separately, the teardown method stops `mUnlockAdv` but never unregisters `mAutoUnlocking` from the event bus. That probably leaks the activity and lets events reach a dead screen. I'll unregister it there, null-guarded since it may never have been created, before posting `BicycleUnlockedEvent`. A test should start progress at a value that is not a multiple of 10, withhold the reply, and assert the bar never shows more than 90. It should also check the subscriber no longer receives events after teardown.